Some of the video player controller's playback handling does the same work in more than one way. When an event list update requires restarting playback, the controller tears the stream down by hand instead of using its usual restart path. The playback start offset also re-reads the timeline's center time. Both should be made consistent, so playback restarts and offsets behave the same everywhere.

When a playback stream is requested, VideoPlayerController stores timeline.getCenterTime() in playbackCenterTime. It then reads timeline.getCenterTime() a second time to compute offsetMillis. The two reads could drift apart, so the offset sent to getPlaybackStreamingInfoAsync might not match the recorded center time. I compute the offset from playbackCenterTime, so the request and the stored state agree. The Math.max(0, …) clamp for a center time before the event start stays as it is.

In the event-update path, when the event is not requested again (isRequestedAgain is false), the code calls videoClient.cancel(), videoPlayer.stopStreamAsync() and start() inline. That repeats what a restart does. It probably drifts from reload(), which is the controller's restart path. I replace the sequence with reload(). I still need to check that reload() cancels the client and stops the stream in the same order, and that it doesn't reset the center time that was just set to the event start. A test should cover both: an update that swaps the event restarts playback exactly once, and the requested offset equals the stored center time minus the event start, clamped at zero.